The song picker, the settings screen and the offline music library each set up the same "secondary screen" behaviour themselves. Each inflates its layout into the drawer's content frame, locks the drawer closed, shows the up arrow and handles that arrow by going back. This is duplicated code that can drift apart between screens. Any new screen opened over another has to repeat it. The behaviour should be defined once so these screens all act the same.

Today SongPickerActivity, SettingActivity and OfflineMusicActivity all extend BaseActivity, and each one's onCreate does the same three things. It inflates its layout into the FrameLayout at R.id.content_frame, locks `drawer` with LOCK_MODE_LOCKED_CLOSED and calls setDisplayHomeAsUpEnabled(true). Each also overrides onOptionsItemSelected to turn android.R.id.home into onBackPressed. BaseActivity's own onOptionsItemSelected gives the item to drawerToggle first, and that is why every subclass has to intercept home before it falls through. I'll move all of this into one BaseActivity method, showSubScreen(layout), which does the inflate, lock and up arrow and also sets a subScreen flag. The home check then moves into BaseActivity.onOptionsItemSelected and is gated on that flag. Gating matters because drawer screens must still let drawerToggle open the drawer on home. A plain override in each subclass would keep the duplication I'm trying to remove.

Order matters. SettingActivity and OfflineMusicActivity call setTitle after showSubScreen, and they can keep doing so. The now-unused MenuItem, FrameLayout and DrawerLayout imports go from the three subclasses, and BaseActivity needs FrameLayout. A test should check two things. On a sub-screen, home finishes the activity and the drawer can't be opened. On a drawer screen, home still opens the drawer.